View helpers such as applying a background or setting an image resource currently live in the ViewUtils class, next to DisplayUtils. Callers often import both. Fold these helpers into DisplayUtils so each view-styling call comes from one utility class. Update every caller across the modules, and keep the visual behaviour the same.

In CommonIndicator, the checked tab's TextView gets its background through ViewUtils.applyBackground with checkedColor. The unchecked tabs call setBackgroundColor directly. The file already imports DisplayUtils for other work, so the ViewUtils import exists only for that one call. The same pattern repeats elsewhere. HolidayHSCouponDialog, RouteSalesPromotionDialog, TicketGoodsAdapter, ActionBarView and others import both classes just to call setBackground or setImageResource on ViewUtils. The plan is to reach these helpers through DisplayUtils with the same signatures: a drawable, a resource id, and a context plus resource id. Callers then change only the class name, with no argument reshaping.

Whether ViewUtils can go away depends on callers in files I haven't touched yet, so I still need to search the project. The DisplayUtils versions must behave the same way, including a null view in ResendSmsCountdown. A test should check that the checked tab's background carries checkedColor and that the others use uncheckedColor.